There is no test that turns the live views to landscape after a start in a P2P-Pro server area. Wanted is coverage that the new live view of a P2P-V3 camera, and a classic camera's own live view, show their video across the screen with a readable menu when the phone turns. A new landscape test needs to add a classic camera by its scanned code exactly as the existing start tests do, without copying those steps.

In ProAreaStartTest the steps that add a classic camera are private static helpers. scan taps the device list's right toolbar button and opens the code scanner. fill types the id (if one is given), the name and the admin account into the add screen and adds the camera. added waits up to 30000 ms for the add screen to finish and returns the home screen that opens next. A landscape test class in the same package needs exactly this sequence: scan, feed the classic id to the scanner callback, fill with no id, then take the new home. It already uses signedIn, addScanned, newLiveView, onlineRow and PORCH from ProAreaStartTest, and probably those are reachable already.

I could copy the three helpers into the new test, but then the two copies would drift whenever the add flow changes. Instead I make them package-private and leave their bodies as they are. The landscape tests should then check that the video pane fills the turned screen and that the menu text is shown and light.